Looking up a valid doctor signing record currently depends on a hand-written raw SQL select in the doctor-sign mapper, which is the only custom query in that mapper. We want the mapper to hold no custom SQL and be a plain MyBatis-Plus base mapper. Sign lookups must still return the newest valid match, or nothing when there is none. The list of unregistered doctors' user ids also does not need to be sorted.

Right now validSign asks the mapper's selectInfo for a result. That method runs a raw SELECT * over t_doctor_sign with the wrapper's SQL segment appended, and maps the row straight into DoctorSignInfoModel. The wrapper filters on the requested column, requires valid = true, orders by id descending and appends LIMIT 1. I want to remove that annotated query so DoctorSignMapper only extends BaseMapper. To do that I run the same wrapper through selectOne, which returns a DoctorSignEntity. I then copy it into a new DoctorSignInfoModel with Spring's BeanUtils.copyProperties. The ordering and LIMIT 1 stay as they are, so selectOne never sees more than one row and still picks the latest record.

The null case needs care. When nothing matches, the result must stay success with a null model and not become an empty object, so I only build and fill the model when the entity exists. One concern is that copyProperties only copies properties whose names and types match. Fields in DoctorSignInfoModel that the raw SELECT * used to fill by column name could now stay empty, so the model's fields should be checked against the entity. The blank-value check that returns "查询条件不能为空" is unchanged. In getNotRegisterDoctorId I drop orderByAsc on id because callers probably do not rely on the order; that is worth confirming. Tests should cover three things: a match returns the highest-id valid record with its fields copied, no match returns success with null, and a blank value still fails.